When exporting tabular data to a file fails, for example because the file cannot be written, the user gets no notice at all. The export runs in the background after the action has returned. Failures should be reported through the normal error reporting so users know the file was not written.

Right now performAction builds a SwingWorker whose doInBackground calls _data.export(_selectedFile, _delimiter), queues it with execute(), and returns at once. The caller's error path never sees a failure, because it happens later on the worker thread. SwingWorker stores any exception from doInBackground and hands it back only through get(), and nothing ever calls get(), so the exception is silently lost. Wrapping the export in a try/catch inside doInBackground would also work, but I would rather override done(). It runs after the work finishes, whether it succeeded or threw, and calling get() there brings the stored failure back out.

In done() I catch InterruptedException and ExecutionException and pass them to the action's onError. I unwrap the ExecutionException so the export's own exception is reported, and I fall back to the wrapper when the cause is not an Exception. The performAction Javadoc needs updating to say that failures are reported when the worker is done. A test should have the export throw and check that the exact same exception object reaches the error manager within a timeout.